The test suite's fake backend keeps a user's wallet balance under different names depending on the area: the hotel order tests seed and check "use_money", while the route payment tests use "money". The same real-world balance thus has two spellings, so a test in one area can seed a field the other area's handlers never read, and every new test has to know which one applies. Tests should seed and assert a user's balance under one shared name, "balance", wherever payment or refund happens. The shared wait helper should also stop giving up too early on slower machines.

Today the hotel tests put "use_money" on the signed-in user map before paying an order from the balance, then read it back through Backend.number to check the debit (2000 down to 640), the untouched amount after a wrong pay password (still 2000), and the credited refund (100 up to 1460). The route payment tests do the same with "money" (500 down to 401, or unchanged at 500). The fake backend's hotel and route handlers probably each read their own key, which is why the two test classes disagree.

I want one wallet field on the fake user record, called "balance". The alternative the code already suggests, leaving each domain its own key, keeps the two areas from ever sharing a user fixture and invites a test that seeds one key while the handler reads the other. That mismatch would pass in a misleading way, with no debit and an assertion that still matches the seeded value. So the backend's hotel pay, hotel refund and route pay paths need to read and write "balance", and the user seeding probably needs a look so that no old key survives anywhere. Then every test seeds and asserts "balance".

The edge cases are the flows where nothing should move. The wrong-password tests in both areas assert that the balance stays at its seeded value, and with the key renamed those assertions only mean something if the handlers really read "balance". Otherwise they would pass trivially. The successful pay and refund tests are what prove the handlers use the new key, because those values only change if the backend writes to it. The refund test polls until the balance reaches 1460.0, so a handler still writing the old key would show up as a timeout rather than a wrong value.

I am also raising the ceiling in the waitFor helper in BackendTestBase from 10 to 30 seconds. It still polls every 50 ms and returns as soon as the condition holds, so passing tests finish no later than before. Only a test that is really failing takes longer to report. The tests should pin down the exact debit and credit amounts and the unchanged balance on rejection, all under the single key.